In the MVP base classes, the field named `presenter` on activities and fragments actually holds the view object, which has its own presenter. That leads to confusing calls like `presenter.getPresenter()`. The base classes now call it `mvpView`, and this test still uses the old name.

The base classes are being reworked. The field that holds the BaseView subclass becomes `mvpView`, `createPresenter` becomes `createMvpView`, and `initPresenter`/`attachPresenter` become `initMvpView`/`attachMvpView`. Under the old naming, `presenter` was the view, and the real presenter had to be reached through `getPresenter()`. Every subclass and every piece of code that reads the field has to follow the rename or it won't compile. In HomeJobsTest, the await condition casts `activity.presenter` to MainView so it can check `getHud().isShowing()`. That access has to become `activity.mvpView`.

The test's behaviour should stay the same. It still waits for the next started activity to be non-null, for exactly 3 requests to "apph5/v1/61", and for the HUD to be hidden, and the assertions that follow don't change. The cast to MainView depends on MainActivity's view type, and that type isn't renamed. Other tests probably reach the old field too, so I'll search the test sources for `.presenter` usages before building.